LineHeightTextView resolves its line-height fallback through helpers with misleading or unclear names: a boolean theme lookup goes through EntityDeleteAdapterBase, dimension reads go through AttributeReader, and the attribute array comes from IndicatorAttrs. The wanted outcome is that the widget reads these through the Material components library's own attribute and resource utilities and its text appearance styleable. The behaviour should stay the same while the code becomes easier to follow and maintain.

Right now setTextAppearance calls the superclass, then checks a boolean theme attribute (id 2130969887, default true) through EntityDeleteAdapterBase.resolveBoolean. If the fallback is on, it obtains the text appearance attributes for resId using IndicatorAttrs.textAppearanceAttrs. It then tries indices 1 and 2 in order through AttributeReader.getDimensionPixelSize, stopping at the first non-negative size, and recycles the TypedArray. The logic is fine. The problem is the names: a boolean theme resolver should not live on an "entity delete adapter" class, and the array and reader names hide that these are Material text appearance lookups.

I plan to swap the three imports for MaterialAttributes, MaterialResources and com.google.android.material.R, and point the calls at MaterialAttributes.resolveBoolean, R.styleable.MaterialTextAppearance and MaterialResources.getDimensionPixelSize. The edge case is indices 1 and 2. They only stay correct if MaterialTextAppearance lists its two line-height attributes in those same positions, so I need to check that. I also still need to check whether other code uses the old helper classes before removing anything. A test should confirm that the first valid index wins, that -1 results when neither attribute is set, and that turning the flag off skips the lookup.